FetchPromotionProductsUseCase and the other use cases declare their observe() return type through an unclear short name, p, imported from g.b. That makes the signature hard to read and hard to tie to RxJava. The use cases should name the RxJava Observable type directly.

Right now FetchPromotionProductsUseCase imports g.b.p and declares observe() as returning p<ProductResponse>. The body only returns productService().fetchPromotionProducts(...) with its stockLocationId, promotionId, page, perPage, sortCriteria and filter fields. Nobody reading it can tell what p is. I'll switch the import to io.reactivex.Observable and declare observe() as Observable<ProductResponse>. The body stays exactly as it is. This assumes p and io.reactivex.Observable are the same type. I still need to confirm that, and also that fetchPromotionProducts and the UseCase base class's observe() are declared with Observable. Otherwise the override or the return won't compile.

This can't be done in this file alone. Every UseCase subclass gets the same import and signature swap, including FetchProductByVariantUseCase, SearchProductsUseCase, SignedRequestUseCase and ClearSearchHistoryUseCase, where the emitter type r becomes ObservableEmitter. The key check is that the project compiles and existing subscribers still receive the same ProductResponse emissions.